GameResultReply still uses the project's own message codec and reader types, along with a reader helper whose name is unclear and a separate text-formatting utility. Other messages, such as the game session, game state and player-joined messages, are moving to libGDX's Json and JsonValue. I want this reply moved onto the same serialization so all messages go through one JSON path. The wire format must not change: the same keys, the same nested result entries, and the same rule that the session id and entries are present only when the status code is 1.

Right now the reply and its nested GameResultEntry implement the project's own element interface. They write through codec.write(value, key) and codec.writeTyped, and they read through a MessageCodec/MessageReader pair. The "id" field is read via androidx.work.a_2.k, a helper whose purpose is unclear from its name, and the result is then cast to Long. An unrecognised result ordinal throws IllegalArgumentException with text built by MessageFormat.concat("", resultValue). The other message classes are switching to com.badlogic.gdx.utils.Json, so this class is the odd one out. It would either block removing the old codec or force me to keep two serialization stacks alive.

I'll implement Json.Serializable directly, renaming serialize/deserialize to write(Json) and read(Json, JsonValue), in both the outer class and the entry. I'm choosing this over wrapping the old codec behind an adapter. An adapter would keep the unclear helper around, and the sibling classes already do a straight migration. For reading "id" I'll use Json.readValue(name, type, jsonData), which covers what the old helper did, and I'll leave the other fields on readValue(type, null, reader.get(key)) as they are. The exception message becomes String.valueOf(resultValue), which gives the same text without the formatting utility. IntArrays now comes from util instead of enums.

The easiest mistake is argument order. The old codec.write put the value first and the key second, while libGDX writeValue takes the key first. Every codec.write call needs flipping, or values end up written as field names. The keys stay exactly the same: "id", "award", "loss", "score", "result", "rank", "name", and for the outer message "gsid" and "data". The short "gsid" key has to survive so it doesn't collide with messages that write "gameSessionId". The list of entries moves to writeValue with ArrayList and GameResultEntry as the element type, which should produce the same array shape. The code == 1 guard stays around both write and read.

Some other code has to accept the new types, and I still need to check each of them. StatusCodeMessage must expose write(Json) and read(Json, JsonValue) for the super calls to compile. EnumMappings.logMessage is still called with the codec, so it needs an overload or a change that takes Json. IntArrays has to exist under util. Any code that dispatched through the old element interface probably needs updating too.

A test should serialize a reply with code 1 and a couple of entries to a string, check the key names, and read it back into equal field values, including playerName stored under "name" and playerId under "id". A second case with a code other than 1 should show that neither "gsid" nor "data" is written. A third should check that an unknown result value throws IllegalArgumentException whose message is just that value.